The follow/unfollow toggle on the member profile no longer lines up with the code around it. It reads the user's follow flag under an old name, calls the shared confirmation dialog with parameters it no longer takes, and uses a completion callback type that no longer fits. The toggle should build and behave as before. Unfollowing asks for confirmation first, following happens right away, and each path reports success through the shared click-action callback with its own code.

Right now the toggle reads `userInfo.isFollowing` in three places and passes `FollowSuccessCallback(18)` or `FollowSuccessCallback(17)` into `FollowMemberAction`. The unfollow confirmation calls `WindowDialogs.showMyGlobalWindow` with named arguments: `nickname`, `idType` 172, null series, episode and dcaId, `action` and `jobId` 1520. The follow flag is now exposed as `isFollowed`. The dialog now takes a title, the annotated text, two numeric arguments and an `onConfirm` action. The follow flow elsewhere reports completion through `ClickAction`, as the fans list already does. So I read `isFollowed` everywhere and call the dialog with "取消关注", the existing message, 0, 0 and `onConfirm = FollowToggleAction(viewModel, uiState, 0)`.

I still need to confirm that the dropped `idType` and `jobId` values carry nothing the dialog depends on. For the callbacks I wrap `ClickAction(18)` and `ClickAction(17)` in lambdas that invoke them, rather than keeping a separate callback class just for this screen. That keeps the codes identical. The type 0 branch must keep reading the state when it is invoked, not when it is built, so a confirmation made later still acts on the current follow state. In the fans list the `true` flag means cancel, so its comments need correcting to match `followUser`.

A test should pin three things. When the user already follows, the dialog appears and confirming runs the type 0 path with callback 18. When the user does not follow, the follow runs immediately with callback 17. The type 0 path reads `isFollowed` at invocation time.